In the picker dialog, the value-changed callback decides which pickers to read by comparing mType against the raw numbers 2 and 3. The named picker-count constants cannot safely change without silently breaking that callback. The callback should follow the named constants, so they stay the single source of truth.

Right now Picker's onValueChanged passes the second value only when mType is 2 or 3, and the third only when mType is 3. Elsewhere the class compares mType against PARAM_ONE_PICKER, PARAM_TWO_PICKER and PARAM_THREE_PICKER. Because of the bare literals, the comment on those constants has to warn that their values must stay 1, 2 and 3. That is a maintenance trap: the constants are public and non-final, and nothing enforces the warning. I'll compare against PARAM_TWO_PICKER and PARAM_THREE_PICKER in onValueChanged. Then I'll shorten the comment so it says these constants give the number of pickers shown and that Picker compares mType against them.

Behaviour stays the same while the values are 1, 2 and 3. I'm not changing the fields to final here, because that would widen the change. Other places in the project that might hard-code these numbers still need a look. A test should confirm the listener gets null for the second and third values in the one-picker dialog, and null only for the third in the two-picker dialog.